The shared runnable that item-click handlers post about 10 ms after a tap is named k_2, which tells a reader nothing. This makes the many call sites hard to follow. It should carry a descriptive name that says it is a deferred tap dispatch, with no change in behavior.

In PostImageAdapter's onClick, the tag that getView sets is parsed as an Integer position. The code then posts a k_2 built from the adapter, that position and the code 14, with a 10 ms delay so the touch finishes first. Many other handlers do the same with their own codes: MoreFragment, ShareCallback, GroupMemberCallback, DelayedItemClickListener, the search activities, GroupBoxActivity and others. The class name k_2 hides that these are all deferred tap tasks keyed by an integer code. I want to rename the class in the androidx.emoji2.text package to DeferredTapTask and keep its package and constructor signature the same. That makes this a pure rename.

Every reference has to move in the same step, or the build breaks. That covers both imports and fully qualified uses. The constructor arguments and the delays stay exactly as they are, including 14 here and 20 ms in GroupMemberCallback. I still need to check the class itself and any remaining references in the files not touched yet. A test only needs to confirm that the project compiles and that a tap still dispatches the same code and position after the delay.